The store page helper sometimes resets its page numbering at the wrong moment. It decides based on whichever page just arrived, even when that page is still waiting behind a missing earlier page. Numbering should restart at 1 only after the page that truly ends the sequence has been emitted and nothing else is pending.

Inside the lock, the current code stores the incoming page in pendingPages, then drains consecutive pages starting at nextPage, calling addList for each. Afterwards it checks the parameter hasNext of the page that just came in, together with pendingPages.isEmpty(), to decide whether to call resetMutex(). That hasNext belongs to whichever page arrived, not the last one emitted. Pages can arrive out of order. The final page can arrive early and sit in pendingPages while an earlier page is still missing. Later, that earlier page arrives with hasNext true and drains everything, including the final page. The map is now empty, but the check reads the arriving page's true value, so no reset happens.

I'll track the hasNext of the last entry drained in the loop and base the reset on that. It starts at true so that a call that drains nothing never triggers a reset. The page 0 special case before page 1 probably needs a look to see whether it should feed this value too. A test should deliver the final page before its predecessor and check that the reset fires once the gap is filled. It should also check that the in-order case still resets.